Every Robolectric test class, SchemeModuleTest among them, repeats the same annotation forcing a plain android.app.Application. New tests have to remember it, and forgetting it probably means booting the real app. The plain application should be the default once for the whole suite.

Today SchemeModuleTest carries @Config(application = Application.class), and so does nearly every other Robolectric test. That means importing both Config and Application only for the annotation. The override probably exists because the manifest's own Application does start-up work that breaks or slows tests under Robolectric. Copying it class by class is fragile. A per-class base class would still need remembering, so I would rather set the default once at the project level, probably in the shared Robolectric configuration. That needs a look in the files that are not part of this class. Then I drop the annotation everywhere.

In SchemeModuleTest the Application and Config imports become unused, so both go. Other classes need care. DisplayInfoModuleTest still needs @Config for its xxhdpi qualifier, so only the application part leaves it. Classes that use Application elsewhere, such as FakeLocationTest with its app field, keep that import. The whole suite should still pass, and RuntimeEnvironment.getApplication() should still be a bare Application, which is what pins the default down.